In the school selector screen, the container around the school list loses its own top and right padding. Both take the left padding value instead. The layout's intended spacing should be kept on every side, with only the bottom set to clear the navigation bar.

In SchoolSelectorFragment, after setting up the LinearLayoutManager, the code casts binding.schoolList.parent to ViewGroup and calls setPadding. The bottom comes from SystemUtils2.getNavigationBarHeight(). The left, top and right arguments all read paddingLeft, which looks like a copy-paste slip. Whenever the layout defines different top or right padding from its left, those values are silently replaced. The list then sits too close to the top, or the right inset no longer matches the design.

The fix is to pass paddingLeft, paddingTop and paddingRight in their own positions, so only the bottom changes. I considered setPaddingRelative, but that would change how start and end behave under RTL, which goes beyond what is asked, so I keep setPadding. A check should confirm that the parent keeps its declared top and right padding after view creation, and that the bottom equals the navigation bar height.